The bookmark toggle coroutine in the topic reel screen checks its resume value through a helper in the app's cursor utilities package instead of the standard Kotlin result check. The result-failure check should go through the standard Kotlin runtime, so coroutine behavior stays consistent and no longer depends on an unrelated app utility.

Right now BookmarkToggleCoroutine's invokeSuspend starts by calling CommonUtils.throwOnFailure(obj). Only after that does it read the fragment's reel data and the isBookmarked flag. The comment there states the intent: a failure passed in as the resume value must be rethrown before any data or view changes. A cursor utility class is an odd home for a coroutine result check. It ties this lambda to code whose behavior could change for reasons unrelated to coroutines. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the same contract the compiler relies on.

So I switch the import and the call to ResultKt, and leave the rest of the body alone. Other coroutine classes in the project probably use the same helper and need a look. Whether CommonUtils.throwOnFailure can be removed afterwards depends on whether anything else still calls it. A test should resume the coroutine with a failure result and check that the exception propagates with the bookmark state and view untouched. It should also check that a normal resume still toggles the bookmark.